MetricsUtils no longer compiles against the current analytics event classes and session preferences. The login banner, login success and login cancel events now name their constructor parameters differently, and the logged-in check on the preferences is now a property rather than a function. I want MetricsUtils building again without any change to what reaches Firebase. The same values should still go out: banner type, timestamp, session id, restricted flag, new-user flag, login status, and the existing screen and section fallbacks. The goal is to get back to a working build, not to change analytics behaviour.

Right now trackLoginBanner, trackLoginSuccess and trackLoginCancel build their events with named arguments: bannerType, timestamp, sessionId, isRestricted, and isNewUser on the success event. The event classes these calls depend on now expose loginBannerType, _ts, _sessionId, _isRestricted and newUser, so every one of those call sites fails to resolve. Separately, the common-params block calls sp.isUserLoggedIn() as a function, and that is now a property. Nothing about the logic is wrong. The calls just point at names that have moved.

The code suggests two shortcuts. One is to drop the names and pass arguments by position. I won't do that, because the constructors mix strings and nullable strings, and a reordering would compile silently and send the wrong values. The other is to add alias parameters to the event classes, but that means shaping a shared analytics API around one caller. So I keep named arguments and move them to the new names, and I read isUserLoggedIn as a property. The values passed stay the same in every case: System.currentTimeMillis(), AnalyticsLocator.sessionProvider.sessionId, "true"/"false" for the new-user flag, and currentIsRestricted.takeIf { it != "false" } for success and cancel.

The edge cases I need to keep as they are sit in the surrounding code, not in the renamed arguments. The success event's screen falls back to the banner's screen and then to "Home". Cancel falls back to "AuthActivity". A stored "false" for restricted becomes null on the event. currentLoginBannerPlaylist still ignores empty titles. The apply blocks that set screenName and section should stay as they are.

A Robolectric test should pin the outward behaviour so a later rename can't slip through. It should check that a screen view reaches both Firebase and the Welredor tracker under the Firebase screen name. It should also check that a banner followed by success yields "login_banner" then "login_success", both with login_banner_type "modal", and that success inherits the banner's screen_name. Then a mandatory banner followed by an error and a cancel should emit only "login_banner" and "login_error" with type "full". That confirms a single terminal event per banner.